The renderer's small-icon helpers are named drawSymbolA through drawSymbolI, the game-over picture lives in a field called extraImage, and the routine that draws the volume level is called drawLives. None of these names says what is drawn, so every call site in the game view and the map scene has to be checked against sprite offsets in utilImage to work out whether it is an arrow, a confirm key, a back key or something else. Give them names that describe the glyph or its role on screen, with no change in what is drawn or where.

Right now UiRenderer exposes a row of near-identical methods, drawSymbolA to drawSymbolG plus drawSymbolI, each of which cuts a fixed region out of utilImage and draws it at (n, n2). The only way to tell them apart is the source rectangle. The game view uses them on the splash screen, the help and about pages, the volume page, the pause screen, the game-over screen, the main menu row and the in-map soft-key panel; the map scene uses them in its shop-style quantity boxes, tab strip, band slots and task list. The game-over image, loaded from "/SYS/over.png" when entering state 124 and drawn centred on black, is stored as extraImage, and the volume bar drawn with player.volume goes through drawLives.

Reading the call sites tells me what each glyph is. A and B always flank a value, such as the volume bar at 30 and 100 around 60, the menu row at 74 and 160, or the quantity number in MapScene, so they are the left and right arrows. C sits under the selected tab only, so it is a tab marker. D appears at the bottom left or centre wherever an action can be accepted, so it is the confirm key, and F at rightX wherever the user can go back, so it is the back key. G is drawn at bottom left on the map only when nothing is pending (no active script, no pending action, no dialog selection or state), so it opens the menu. E shows at the bottom right of the first splash, opposite the confirm key, which fits a sound on/off choice; I name it as the mute icon. I precedes a small number for each band stat and returns the x after its 13-pixel glyph plus a 2-pixel gap, so it is a level label.

I am renaming rather than adding comments or wrapping the old methods under new names. Comments at each call site would drift, and keeping both names would leave two ways to draw the same sprite. A single rename touches every caller once and leaves the meaning in the method name. I also change the parameters from n, n2 to x, y, which makes the coordinate order obvious. The region offsets, the sizes and the x + 15 return of the level label must stay exactly as they are; this is purely cosmetic.

Beyond this file, UiRenderer needs the field, its reset to null in the cleanup block, and the method declarations changed, and drawLives still needs its renderer-side declaration renamed to drawVolume to match the new call. MapScene's calls to A, B, C and I must follow. Because the compiler catches every Java caller, those are low risk.

The edge case is the test harness: MenuTest invokes the menu-icon helper through Emu.call with the method name as a string, so the compiler will not flag it. It has to be updated to "drawMenuIcon" by hand, and any other reflective lookups of the old names in tests probably need a search too.

The existing test is what should pin the behaviour. After the rename it must still find the num2.png colour 0x1e3c96 at (1, 1) from drawBigNumber and the menu-icon colour 0x11a0a6 at (55, 25) when the icon is drawn at x 50. That shows the renamed method resolves through reflection and still pulls the same utilImage region. It would be worth a similar pixel check for one arrow and for the game-over screen loading its image into the renamed field, since state 124 assigns and reads it in two separate places.